BaseFeeDialog looks up its background and content layers through R.ResIds. The project's other view-id lookups are moving off that class, mostly to the standard R.id. This dialog should resolve backgroungLayer and contentLayer the same way, so it builds, and so its layers are found when the root layout is set up.

In BaseFeeDialog the root layout is inflated with a null parent. backgroundLayer and contentLayer are then fetched with findViewById using R.ResIds.backgroungLayer and R.ResIds.contentLayer. The references elsewhere are being moved off R.ResIds. BaseDialog2 switches the same two ids to R.id, and other views and dialogs move from R.ResIds to R.id or R.ViewIdResources. So this class needs updating too, or it probably stops compiling once R.ResIds goes away. Since BaseDialog2 uses R.id for exactly these two names, I'll use R.id here. R.ViewIdResources is used elsewhere, but it isn't used for these two ids.

The ids keep the existing spelling, backgroungLayer, because the layout XML has to match. If layoutId's layout lacks either id, findViewById returns null. Whether this class handles that the way BaseDialog2 does still needs a look. A test should inflate the dialog and check that both fields are non-null and have the expected types, ImageView and FoldModeFrameLayout.